The employee multiple-choice dialog shows wrong rows in a few cases. If I tick a department and untick it before its employees arrive, those employees still appear. If I run a search again, or search for something else, and then type in a filter field, the filter works on leftovers from the earlier search and shows extra or duplicate rows. Both should match what is on screen: an unticked department adds no employees, and filters see only the current search. These cases need regression tests, and hiding the organisation picker through its own visibility call should be covered too.

The employee dialog loads rows in `query_empInfo`. A full search (`flag` true) calls `clearEmpTable` and `clearDeptTable`. Those empty `data`, `data_emp` and the table sources, but not `row_Label`, `row_Label_emp`, `vec_dept` or `vec_emp`. The filter fields work on those lists, so after a second search they probably still hold the first search's rows. The clearing and the loading of results also run on the worker thread, while the tick handler and the filters change the same lists on the event thread. A department-tick query appends its employees when the reply arrives, whether or not the department is still ticked. The fix clears the extra lists, moves the clearing and the result handling onto the event thread with `invokeAndWait`, and drops a tick query's rows when its `dept_id` is no longer ticked in `vec_dept`. The tests need to pin each of these down.

The race is the hard part. A sleep or a quick double click would be flaky, because the query may finish before the untick. So the test holds a transaction that runs `lock table base_employee`. Then it ticks SAL and waits until `pg_stat_activity` shows a session on the current database waiting on a lock. At that point the employee query is certainly blocked. It unticks SAL, waits for the cell to read `Boolean.FALSE`, and commits. It then waits for the Search button to be enabled and labelled "Search" again, which is the dialog's own sign that the query is done, and asserts that the employee table is empty. After that, ticking SAL normally must still give two employee rows, so the guard does not block real ticks.

Stale lists need a trigger the old code gets wrong. In the first dialog I click "All departments" twice, so the second full search runs over a first one. I wait until departments are present, type "SAL" into the first filter field and expect exactly one department row. Leftovers in `vec_dept` would probably make that larger. In the second dialog I search the number field for "e1001" and wait for one row with the button enabled again. Then I search "e100" and wait for four rows. Filtering with "e100" must keep four; a stale `vec_emp` would probably bring back E1001 a second time.

Filters react to key release, not to text changes, so setting the text is not enough. I need a helper next to `type` that sets the text and then dispatches a `KEY_RELEASED` event on the event thread. Plain `type` stays for the search field, where the Search button does the work.

The organisation-picker test gains a small check as well. After OK sets the selected OID to "SAL", calling `PGSet_Visible(false)` should leave the picker not showing before the host is disposed. That needs `assertFalse`, and `AbstractButton` is needed to keep the Search buttons in variables.

Edge cases: the lock must be taken with auto-commit off, or PostgreSQL refuses the statement outside a transaction block. The try-with-resources closes the connection if an assertion fails, so a failure does not leave the table locked. The lock-wait query counts all sessions on the current database, which is fine for a test database but worth keeping in mind. Row positions are looked up through `row(...)` by department or employee id, not hard-coded, except the first row after filtering to SAL.